The loyalty wiring is a plain class whose provider functions nothing calls through the dependency graph. Since the app's other modules (push, payment, user profile) are moving onto Hilt, nothing loyalty-related can be injected until this one follows. I want every loyalty provider to contribute a binding to the app-wide graph, including the bonus and earned-crowns storages, the use-case interfaces, the coupon API and the interactor. GetAuthTokenUseCase should resolve from its current `auth` package. The stored preference file names must stay exactly as they are, so existing users keep their loyalty data.

Right now `LoyaltyModule` is an ordinary Kotlin class. Its functions build the loyalty pieces: two SharedPreferences-backed storages keyed by "bk_USER_LOYALTY" and "EARNED_CROWNS_FOR_ORDER_PREFS_NAME", the bonus and loyalty repositories, several crown-balance use cases, the `CouponApi` created from `NetworkClient`'s Retrofit, and `LoyaltyInteractor`. None of them carry annotations, so Hilt never sees them. It also imports `GetAuthTokenUseCase` from `app.token`. The push, payment and user-profile modules now import that type from `auth`, so this module has to use the same package to refer to the same type.

The fix follows the pattern the sibling modules use. I mark the class `@Module` and `@InstallIn(SingletonComponent::class)` and put `@Provides` on every function. The two functions that take a `Context` get `@ApplicationContext`. Hilt has no binding for a bare `Context`, so without the qualifier the graph won't compile. The application context also fits here, because both storages live for the app's lifetime and must not hold onto an activity.

The narrowing functions, such as `bindLoyaltyUseCase`, `bindLoyaltyRewardUseCase` and `provideCrownPriceInCartUseCase`, only return the implementation as its interface. `@Binds` would express that more directly, but it needs abstract functions with no body, which means an abstract class or a separate interface module. Since the class keeps concrete providers with bodies, I give these `@Provides` too and leave their bodies alone. That keeps this step mechanical and consistent with the other modules. Splitting binds into their own module can come later. I also add no scope annotations. Scoping is a separate decision and isn't part of making the bindings visible.

Some things need checking once the module joins the graph. Every parameter type must itself be resolvable. That includes the `...Impl` classes, `GetCachedCrownBalanceWithCartUseCase`, `MenuRequest`, `MenuQuery`, `CouponRepositoryImpl2`, `RelevanceStore` and `NetworkClient`. Each needs an `@Inject` constructor or a provider elsewhere, and I still need to check which ones have neither. Hilt also rejects duplicate bindings within one component. If another module already provides `CouponApi`, `LoyaltyBonusRepository` or one of these use-case interfaces, the build will fail and one provider has to go. `bindLoyaltyHistoryUseCase` and `bindLoyaltyStatusUseCase` expose `MenuCatalog` and `MenuItem2`, which look like menu types, so they are the most likely to collide with a menu module. I'll look at those first. `provideLoyaltyInteractor` passes its arguments positionally, so adding annotations must not reorder its parameters.

The preference file names are the one thing that must not move. The comments on both storages warn that renaming them makes stored data unreachable, and `MODE_PRIVATE` stays as it is. Only the annotations and the context qualifier change there. Any other place that still constructs `LoyaltyModule` by hand, or calls its functions directly, should probably be moved over to injection or removed. Otherwise two copies of the wiring will drift apart.

For verification, the main check is that the Hilt component compiles with this module installed. That catches missing bindings, duplicates and unqualified contexts together. Beyond that, a test should confirm that the injected bonus and earned-crowns storages read the data already stored under "bk_USER_LOYALTY" and "EARNED_CROWNS_FOR_ORDER_PREFS_NAME". It should also confirm that an injected `LoyaltyInteractor` receives its collaborators in the right constructor positions.